The messaging tests interfere with each other. Chat screens from one test stay alive into the next and keep taking the frames meant for it. The group id is the same as the signed-in user's id. The forwarding test sends to a contact whose socket other tests also use. Some assertions are too strict or crash on messages that have no text content. We want each test in the messaging suite to start clean and to check only what it owns, so that results do not depend on test order or leftovers.

Today AppDriver ends the previous run's activities and services only when a new run starts. It pauses, stops and destroys every started controller, destroys the services, and clears its bookkeeping. In MessagesJobTest nothing ends the screens when a test finishes. So between one test's last assertion and the next test's startup, a ChatActivity from the earlier test can still react to frames arriving on the shared stub server. Those screens may store, ack or mark messages that belong to the next test. That sort of cross-talk makes assertions about acks and read receipts depend on test order.

I want that cleanup available on its own. I'll pull the loop out of the startup path into a public AppDriver.end() and have startup call it, so its behaviour there stays a single code path. I'll also add an @After in the test that calls it. I prefer this to ending screens by hand at the bottom of each test, because a test that fails midway would skip its own cleanup, and an @After still runs. Keeping it in AppDriver also means other test classes can use the same teardown.

There are several data problems in the test constants. GROUP is 1101, the same value as ME. Any frame addressed to the group can then be confused with one addressed to the user, depending on how the app keys conversations. I'll give the group its own id, 1110. The forwarding test opens a Phone for SUN and asserts that SUN receives no type-0 message after the forwards. SUN also appears elsewhere in the class, for instance as the sender inside the chat-record message. Probably other traffic can reach that socket and break the "noneMatch" check. A fresh contact, QIAN at 1104, used only by that test, makes the check mean what it says.

The read receipt assertion takes msgIds[0] and compares its msgId to the id of the first message. A receipt can reasonably carry several ids, and their order isn't something the test should fix. I'll loosen it to "the receipt's id list contains hiId". That still pins the important fact, that this message was reported read, without depending on batching.

The shown helper parses every adapter entry and reads msgContent unconditionally. Location and chat-record messages probably carry other fields, so the helper throws as soon as such a bubble is on screen. I'll return an empty string for entries without msgContent, which keeps positions aligned. The location message the phone sends also lacks a uuid. The app probably uses that to identify or deduplicate incoming messages, so I'll add a random one the way a real client would.

For edge cases: end() must tolerate controllers the app has already finished and services that were never created, and it already swallows RuntimeException for both. Calling it from @After and then again at the next startup must be harmless. It clears its lists, so the second call is a no-op. What the suite should pin down afterwards is that every test passes in isolation and in any order. Also, the forward target gets exactly the forwarded texts and no ordinary message afterwards. And a receipt names the read message's id.